The VR video view (the GLSurfaceView-based one) has two gaps. First, calling start() again while a play is still preparing is supposed to fail, because start() is only legal from idle. Today the second call is accepted. Second, when opening a source fails, for example because setting the data source throws, the failure is only printed. The registered media-player error listener never hears about it, so the player above can't report the error. Both should behave as documented, and a test should pin them down.

In start(), a RuntimeException is thrown when mCurrentState is not 0. openVideo() calls release(), which resets the state to 0 before the player is built. Nothing sets the state to 1 (preparing) while the proxy is created and prepareAsync() runs, so the guard only takes effect once the prepared callback moves the state on. A second start() during preparation slips through. The fix is to set mCurrentState to 1 in openVideo() once the surface exists, just before building the player. I'll also update the comment in start() to say the state goes back to 0 and then to 1.

When the open fails, the catch block in openVideo() only calls printStackTrace(). The natural place to report it is that same catch. If mMediaPlayerErrorListener is registered, call onError(mDecodeMode, 1). The listener may be null, so check it first. While I'm in openVideo(), the Surface wrapped around mSurfaceTexture is created inline and never released. I'll keep it in a field and release it, then null it, in release() next to the proxy's release. That stops each open from leaking one. The state stays at 1 after a failed open; stop() is still the way back to idle.

The test drives the view under Robolectric. A MediaInfoProvider makes the first source preparable. It waits until one ShadowMediaPlayer is created, asserts that a second start() throws, and then stops. Next it registers an IOException for a bad URL with ShadowMediaPlayer.addException, starts on that URL, and waits for one error to arrive at the error listener. mSurface is set by reflection so that openVideo() actually runs.